When a further page of ads arrives in the shape list, two things go wrong. If any incoming item has no image id, handling that page crashes instead of showing the page. When new items are appended, the list view is told that only one item was inserted, and at the wrong position, so the display can fall out of sync with the data. Incoming items without an image id should be accepted as not yet listed, and the view should be told about exactly the range of items appended.

Right now the response listener filters incoming items by checking each item's image id against those already in shapeListFragment.items. It stores item.getImgId() in a primitive int, so an item whose id is null throws on unboxing. Existing items with a null id are already skipped, so the null problem only affects the new side. Holding the id as an Integer and requiring imgId != null before comparing fixes the crash. It also means an item with no id is never matched, so it is kept rather than dropped. That seems right: with no id there is nothing to match it against. I'd rather not skip such items silently.

The second problem is the adapter notification. Both append paths call items.addAll(filtered) and then notifyItemInserted(listAdapter.items.size()). That reports a single insertion at the size after adding, which is past the last valid index and ignores every appended item but one. The fix is to record items.size() before addAll and call notifyItemRangeInserted(start, filtered.size()). This assumes listAdapter.items is the same list as shapeListFragment.items. That probably holds, but I should check it. I'd use the size of the fragment's list as the start, since that is the list being added to. If filtered is empty the call reports a zero-length range, which should be harmless.

Tests should cover a page containing an item with a null image id: no exception, and the item is kept. They should also check that after an append the adapter receives one range insertion that starts at the old size and covers every filtered item.